Several inner classes in the Roku remote activity, and the runnable on the logo screen, declare empty no-argument constructors that do nothing. Among them are the click listeners, the text watchers, the editor-action listener and the AsyncTask subclass. They add noise and make the classes look as if construction matters when it doesn't. They should be cleaned away, and the behaviour of the remote screen and the splash-to-main transition must stay exactly the same.

In RemoteActivity_Roku, the inner classes handleclickkey, appsList, EditListener, EditTextListener and speakbutton each declare an empty private constructor. MyTask declares an empty public one. StartMainRunnable in _LogoScreen has an empty package-private constructor. None of them take arguments or run any code, so each only repeats what the compiler would generate. I will delete them and leave the onClick, onEditorAction, TextWatcher and run bodies untouched, including the keyboard-visibility flag handling and the pause helper in MyTask. Renaming the odd lowercase class names or turning the listeners into lambdas is tempting, but it would widen the change beyond its purpose, so I am leaving that alone.

One edge case is accessibility. For the private inner classes, removing the explicit private constructor means the implicit one takes the class's access level, which is still private. The enclosing activity can still instantiate them, so nothing changes for callers. MyTask is public, and its implicit constructor stays public. Where the classes are instantiated from other files needs a quick search, though they are probably only created within their own activity. There is no logic to unit-test. A build plus a manual check is enough: tap the keyboard, apps and speak buttons, type text, and let the logo screen hand off to MainActivity_Roku.